The coupon list request in CouponActivity builds its query parameters with an unclear class, com.a.a.a.n, and the calls a(...). The other activities are being moved to the async HTTP library's readable request parameter type. This screen should do the same, so the network code reads consistently and stays maintainable.

Right now CouponActivity clears the adapter first, so the list stays empty if the request fails. It then creates an n object, adds enterprise_id and customer_id through a(...), and calls HttpUtil.get with ApiEndpoints.CouponListRequest.getUrl(). The parameter type's name says nothing about its purpose. The other activities (PhoneSearch, History, Quickmark, TransationHistory) are switching to RequestParams with put(...), and to getName() on the endpoint enum instead of getUrl(). This screen has to follow or it will stop compiling against the updated HttpUtil and ApiEndpoints.

The fix is a direct swap. I import RequestParams, put the same two keys with the same values, and pass CouponListRequest.getName(). The key names stay exactly the same, and so does the clear-before-request behaviour. HttpUtil.get's signature and what getName() returns compared with getUrl() still need a check, so the request resolves to the same endpoint. A test should confirm that the coupon request still carries enterprise_id and customer_id, hits the coupon list endpoint, and fills the adapter from the response.